In the tablet map action handler, the local variable that holds the car detail container is named containerFragmentCarList. That misleads readers, since the same method also handles the real car list container. It should be renamed to match what it actually holds, with behaviour left unchanged.

Right now onItemClicked looks up R.id.container_fragment_car_detail and stores it in containerFragmentCarList. If that view and the fragment tagged "CarDetailFragment" both exist and the fragment is a CarDetailFragment, the method makes the container visible and calls init with the car. After that, it always shows R.id.container_fragment_car_list. Having a "List" name for the detail container, next to a separate lookup of the actual list container, makes the code easy to misread. Someone could easily believe the detail view is never shown.

The fix is only a rename to containerFragmentCarDetail, covering the declaration, the null check and the setVisibility call. The list container lookup is not stored in a variable, so it keeps no name. Because this is a pure rename, nothing else in this file needs changing, and no new test is needed. Any existing tablet click behaviour should stay exactly as it is.